The button labels in the fingerboard battle start dialog, and similar labels elsewhere, pass a bare literal 2 as the image alignment to SpanUtils.appendImage. Nobody can tell what it means. The call should say plainly that the icon is centred, with no visible change.

In the battle start dialog, the start button text is built with SpanUtils: the text "开始挑战  " followed by appendImage(R.drawable.ic_fingerboard_life, 2). The second argument is an alignment mode, but a raw 2 hides that. A reader has to look up the SpanUtils source to learn that it means vertically centred. The same pattern appears in the level start dialog, the fail-continue dialog, the life-add dialog and the free-book price in the course description fragment, so I want to fix all of them together and keep them consistent.

I'm replacing the literal with the framework constant ImageSpan.ALIGN_CENTER, which needs an android.text.style.ImageSpan import in each file. The risk is that the platform constant's value might not match what SpanUtils expects for centring. I believe both use 2, but I should confirm that in SpanUtils before relying on it. The best check is a visual one: each icon should still render centred beside its text, as it did before.